The satellite picker screen is built on an unclearly named base activity, `n_2`, and drives its action bar through calls like `o()`, `p()` and `n(true)` that say nothing about what they do. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and action bar API, with the same home/up button behaviour as today.

Right now `SatellitesActivity` extends `g.n_2`. In `onCreate` it takes the support action bar as a `g.a_2` and calls `o()`, `p()` and `n(true)` on it. Those names tell me nothing. From the surrounding setup, these three calls probably turn on the home icon, make the home button clickable, and show the up arrow. I'm going to make the class extend `AppCompatActivity`, type the bar as `androidx.appcompat.app.ActionBar`, and call `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` by name. The order stays the same.

The mapping of the two argument-less calls is my inference, so I should check the bar on a device. Like the current code, I'm not guarding against `getSupportActionBar()` returning null. That depends on the theme still providing an action bar, which I need to confirm. The row adapter is moving to view binding alongside this. The preferences file name must stay the one both `SatelliteClickListener` and the adapter read, so the stored "check" flags keep their keys. A test should pin down that the up arrow is shown and that tapping it still navigates back.